The alarm-message video dialog now hosts the shared file-play fragment rather than a bare play window. The fragment's subclasses cannot handle this today. They cannot reach the root view. They cannot record whether the screen shows a live stream or a recording. They also cannot keep the presenter's portrait/landscape screen mode in step with the device orientation. Without these, the message player's layout and controls go wrong on rotation and in live playback.

Today the base file-play fragment keeps `rootView` private, so a subclass such as MessagePlayVideoFragment cannot post delayed work on it or look up views through it. That subclass now does exactly that with `rootView.postDelayed(...)` to select window 1 after 300 ms. The base class has no notion of live versus recorded playback, yet the bottom control bar is gaining a `setLiveMode` that hides the time, seek bar and total. Subclasses need somewhere shared to keep that flag. Nothing here keeps the presenter's screen mode matched to the orientation either.

I'll widen `rootView` to protected and add a protected `live` field with a public `updateLive(boolean)` setter, so whatever starts playback can say which kind of stream it is. I'll also add `checkScreenMode()`, which reads the current `Configuration` orientation and calls `mPresenter.setScreenMode` with `PlayHelper.ScreenMode.land` or `port`. I read the real orientation rather than the window-layout flag because on a tablet the layout stays portrait-style while screen mode should still follow the device. The helper assumes `mPresenter` is already set, so it should only be called after `initPresenter`. A test should check that landscape maps to `land` and portrait to `port`, and that `updateLive` stores the value subclasses read.